When a post office unit's address has no coordinates, or has unreadable ones such as "S/N", the agency screen does not look the address up. It puts the marker at a fixed default point, and its menu actions use whichever unit was opened before. If no position is known at all, choosing a navigation action can crash. The directions request also never gets a proper route. The agency screen should locate the unit from its city, district and state when the coordinates are missing or bad. It should say so when the unit cannot be found, and it should ask for a route from the device to the unit.

Today onCreate in AgenciaActivity handles only the case where the address carries a latitude. It parses the value, and if parsing throws, the catch calls locazidorUnidade(endereco). The static GPS_UNIDADE is assigned inside that same block. An address without a latitude therefore never reaches geocoding. geoUnidadeCorreios keeps its field initializer, so the marker lands on that default point. GPS_UNIDADE keeps whatever the previous AgenciaActivity stored, or its built-in default, so the menu and the directions point at the wrong unit.

The bad-coordinates path is broken in a quieter way. locazidorUnidade(Endereco) tries the stored coordinates and falls back to geocoding the city, district and state only when the field is null. The field starts non-null and the parse only ever writes non-null values into it. When "S/N" fails to parse, the field still holds the default or an earlier value, and the geocoding branch never runs.

I will fix both in place. I will add an else branch so that an address without a latitude also goes through locazidorUnidade. Inside that method I will set geoUnidadeCorreios to null before trying the stored coordinates, so that a failed parse really falls through to geocoding. I prefer this to changing the field initializer to null. The initializer is also what the existing null check around the marker sees, and resetting at the top of the method makes the method's result depend only on the address it is given. GPS_UNIDADE moves out of the if block and is assigned on every opening. The static then always describes the unit on screen, and it is null when neither the coordinates nor geocoding give a position.

That null has to be handled. The marker block already checks for null. onOptionsItemSelected, however, reads GPS_UNIDADE.latitude straight away, so I will return early with a Toast saying "Localização da agência não encontrada" when it is null. getMapsApiDirectionsUrl also dereferences GPS_UNIDADE. It is probably reached only from that menu handler, but its callers still need a look. In the same method, the URL today uses only waypoints1, which lists both points as waypoints and has no origin or destination. The Directions API wants both of those. I will build an origemDestino string instead, with origin set to the device position and destination set to the unit, and keep the sensor parameter. The unused waypoints string can stay for now.

UnidadeActivity has the same gap and gets the same else branch. Its marker and its moveCamera call get null guards, because there the null position used to go straight to MarkerOptions and CameraUpdateFactory. Its field initializers stay as they are. The comments in both classes that describe the old "stays at the default" behaviour have to be rewritten.

The test should use a Geocoder shadow that either returns one fixed address or returns nothing. It should first open AgenciaActivity with valid comma-decimal coordinates, so GPS_UNIDADE holds that unit. Then it should open the screens with no coordinates and with "S/N". It should check that the city, district and state string was looked up, that the marker and GPS_UNIDADE sit at the geocoded point rather than the default or the previous unit, and that with the geocoder finding nothing there is no marker, GPS_UNIDADE is null and a menu click shows the toast instead of crashing.